The BLE event receiver reports the wrong lifecycle events to its listener. A connecting state announces "services ready" too early, and a disconnecting state is reported as "connecting". Scale states 23–25, which follow the exchange, are dropped silently. Listeners need correct, complete state callbacks to drive the UI and flow.

Right now, in the state switch, case 2 sets connectionState to 2 and calls listener.onServicesReady. The next case sets connectionState to 3 and calls listener.onConnecting. The callbacks look shifted by one. State 2 is really "connecting", and the state-3 branch should be onDisconnecting. Meanwhile OnDeviceReady only sets connectionState to 1 and tells nobody. I'll move the onServicesReady call into OnDeviceReady, behind the same null check on listener that the other branches use. That way "services ready" fires when the device actually becomes ready, not while the link is still coming up. I'll keep the early-return guard in the state-3 branch as it is.

States 23, 24 and 25 (no network set, and the scale's server reached or not) currently fall into default and are lost. I'll pass them straight through via onScaleStateChange with the raw state value and set connectionState to 1, because the device stays ready after the exchange. The listener interface probably already declares onDisconnecting and onScaleStateChange, but I still need to check that. Tests should cover four things: state 2 yields onConnecting, the disconnect state yields onDisconnecting, device-ready yields onServicesReady exactly once, and states 23–25 reach onScaleStateChange with the same value.